The inline labels in the reply-list adapter's click handler describe the wrong actions: type 0 is marked as reply and types 4 and 5 as like. They should name what each type code actually triggers, so readers stop misreading the click flow.

In the `ClickHandler` of `GameCommentReplayAdapter`, the `when (type)` branches carry short Chinese labels. Type 0 says 回复 (reply), but that branch reads `adapterPosition` at click time and handles the entry that a long-press reveals, which is the delete action. Types 4 and 5 say 点赞 (like), but they are the reply entry, gated by `UserUtils.isLogin(context)`. Anyone tracing a bug through these labels is sent to the wrong branch.

I will only relabel the branches: 0 becomes delete after the long-press expands, and 4,5 becomes reply. I am not renumbering the type codes, because the layouts or bindings that pass them probably depend on the current values, and those would need checking first. The English comment inside the 4,5 branch still talks about forwarding "a like", so it needs a look as well. Since no behaviour changes, no test is needed.